Tidy up BlockThemeDialog. In two places a local variable is assigned and then used only once on the very next line. One stores the saved accent id before checking the radio button, and one stores the color before returning it. Inline both so the code reads more directly, with no change in behavior.

In BlockThemeDialog, the setup code reads SharedPref.getColorAccentId() into value2 and then passes it to radiogroup.check. The color helper gets a TypedArray from obtainStyledAttributes, reads index 21 of the BlockBoardView styleable with a default of -1 into primaryColor, and returns it. Neither local is reused or named in a way that adds meaning, and value2 is an especially poor name. Folding each call into the line that uses its result removes noise and keeps things the same. The call order and arguments are unchanged, and the -1 fallback (opaque white) keeps its explaining comment.

I am deliberately not touching the fact that the TypedArray is never recycled. That is a separate concern and would widen what should be a purely cosmetic edit. No callers need updating. An existing test of which radio button gets checked, or which color is returned for a given style, should still pass unchanged.